The compass manager's enable and disable calls rest on the deprecated orientation sensor, and the map code probably should not switch the compass on this way anymore. Remove that on/off entry point so the class no longer registers for orientation updates itself.

Right now enableCompass looks up the default Sensor.TYPE_ORIENTATION sensor and registers this SensorEventListener at SENSOR_DELAY_UI. It needs a @SuppressWarnings("deprecation") to do so, and it returns false when the device has no such sensor. disableCompass unregisters the listener and clears enabled and headingValid. I am taking both methods out rather than moving them to a newer sensor type. The aim is that this class stops owning sensor registration; a port to another sensor would keep the deprecated entry point alive in a new form.

Once they are gone, nothing in this class sets enabled to true or unregisters the listener. So the enabled and headingValid fields, and any code that reads them, need a look to see whether they become dead. Every caller of enableCompass or disableCompass elsewhere in the project has to be updated. A test should confirm the project still builds and that this class never registers with the SensorManager. setOnCompassChangeListener stays as it is.